In the SDK config request handler, the local variables have unclear names: a leading-underscore `_SdkConfigModel` that looks like a type name, and a one-letter `s` for the prefetch payload. This makes the version check and JS file refresh logic hard to read and review. Rename them to match what they hold, with no change in behavior.

Right now, after storing the decrypted config, the handler binds it into `_SdkConfigModel`. It pulls the prefetch string into `s` and returns if that is null. It reads "ver" and "res" from `s` and compares the version with the saved `KEY_JS_VER`. It returns early only when the versions match and ver is not "0". Otherwise it saves both values and calls `JSUtil.requestJsFile` with `s`. The logic works, but the names hide intent. `_SdkConfigModel` reads like a class reference, and `s` says nothing about being the prefetch JSON.

I'll rename them to `sdkConfigModel` and `prefetch` in standard Java camelCase. I'll update every use inside this try block. The variables are local, so nothing outside the method is affected. I'm leaving the early-return condition, the SP keys and the call order exactly as they are, because this is only a readability cleanup. No new test is needed. The existing behavior around the ver comparison and the "0" case should still pass unchanged.